The static preference helpers in AppPreferences use meaningless parameter names: getBoolean takes (key, z), getInt and putInt take (str, i), and getString and putString take (str, str2). Anyone calling these helpers, or reading them in an IDE tooltip, can't tell which argument is the key and which is the default or stored value. The parameters should have descriptive names so the API explains itself. Behaviour must not change.

Each helper is a short pass-through. The getters forward to prefs and return the result. The putters write through editor and then call editor.commit(). The only problem is readability. The short names give no hint that the second argument of a getter is a default and the second argument of a putter is the value to store. I'll rename the first parameter to key everywhere. For getBoolean, getInt and getString the second becomes defaultValue, and for putBoolean, putInt and putString it becomes value. That matches the vocabulary of the underlying SharedPreferences API. The same cleanup is going on elsewhere: the request and result codes in onActivityResult, the Context parameter in the adapter, and the input data of the delayed worker request.

The signatures keep their types and order. Java callers bind by position, so no call site needs to change, and callers like the tracking-enabled and back-date-limit lookups keep working as they are. I'm not touching init(), the synchronous commit() calls, or any key constants. Since this is purely a rename, there is no new behaviour for a test to pin down. The build compiling is the real check. An existing round-trip test of put and get with a default fallback, if there is one, should still pass unchanged.